When the main screen reloads its bike categories and a local database exists, the rows already on screen lose the list behind them until the server answers. Tapping one during that wait can fail or pick the wrong category. The shown rows should keep working throughout the reload.

When `databasePath` exists, the reload path in `MainFragment` overwrites the `bikeCategoriesListItem` field with `DBAdapter.fetchCatagoreyData()`. It reads `data_version` from the first row into `dataVersion` and then clears that same field. The field is what the shown rows index on a tap, so from that point until the server call refills it, the rows point into an empty list. A tap in that window probably throws an index error or finds nothing. The stored rows are only needed to read the version, so they don't belong in the field at all.

I'll read them into a local `storedCategories`, take the version from it and clear only the local list. The field stays untouched until the server response replaces it. Without a local database nothing changes: `dataVersion` stays 0.0 and is still sent. A test should check that during a reload with a stored database, `bikeCategoriesListItem` still holds the previous rows and a row tap resolves to the right category. It should also check that `dataVersion` still equals the first stored row's `data_version`.